In the course detail screen, the local variable holding the review-dialog event data is named DialogRattingCoachEventData, exactly like its class. That reads like a type reference and makes the code confusing to follow. Give it a clear lower-camel-case name that says what it holds, as part of a wider naming cleanup in this area. Behaviour must not change at all.

Once the course has started, and after a 1000 ms delay, the screen builds an event-data object from courseDetail. It passes that object to DialogLiveFell.newInstance together with coachId and id, shows the dialog under the "review_coach" tag, and later reads its source field for OverlayView.logPopupExposure. The local val is named DialogRattingCoachEventData, the same as the class, which is also written fully qualified on the right-hand side. That is legal Kotlin, but at the later use sites a reader can't easily tell whether the name means the class or the instance.

I'll rename it reviewEventData and update both later uses, the newInstance argument and the .source read. I'll keep the fully qualified constructor call as it is, so imports stay untouched and the change stays narrow. Nothing else in the function depends on the name. The same cleanup is probably going through the related adapter and dialog code, renaming vague locals such as xml, resources, endTime and the parameter int, so this fits in. No behaviour changes, so a compile plus a quick check that the review dialog still appears and the exposure is still logged with the same source is enough.